In RecordList, the parameters of `add` and `contains` are named `rid` and `rname`, but they hold a record's title and detail and are stored with `setTitle` and `setDetail`. Anyone reading or calling these methods is misled into thinking they take an id and a name. The parameters should be named for what they actually carry. Behaviour must stay exactly the same.

`add(rid, rname)` turns a null into an empty string, trims both values, and then calls `record.setTitle(rid)` and `record.setDetail(rname)`. `contains(rid)` trims its argument and compares it against `record.getTitle()`. So `rid` is really a title and `rname` is really a detail. The names are probably left over from an id/name model and no longer match the `Record` API. That mismatch invites callers to pass arguments in the wrong meaning. I rename the parameters to `title` and `detail` and update every use inside the bodies: the null defaulting, the trimming, the setter calls, the empty check in `contains`, and the `equals` in its loop.

This is a pure rename. The null handling, trimming, the early return on an empty title, and allowing duplicates all stay the same. Java callers bind by position, so no call site needs to change. Other methods in the class may use the same `rid` naming and still need a look for consistency. Existing tests should pass unchanged. A useful one checks that `add("  a  ", null)` stores title "a" and detail "", and that `contains(" a ")` then returns true.